The onboarding tests only cover the happy path of signing the merchant agreement. Nothing checks what Ana sees when her signature cannot be delivered. That happens when the server cannot be reached, or when the server refuses it because her draft business was terminated in the meantime (403 E2111). In both cases the app must not carry on as if the signature were saved. She should stay on the signature screen with the pad and the common error message, and no signature should be stored. Tests should pin this down so a regression cannot slip through silently.

Today the onboarding tests reach the signature screen from the mobile preview: they tick the terms checkbox, proceed, then sign and confirm. They then check only that the success path follows. The failure paths have no coverage. The intended behaviour is that after an upload fails, the loading view goes away, the pad is shown again, a toast carries `common_error_message`, no next activity is started, and the `merchantSignatures` table on the fake server stays empty. I want both failure causes pinned to exactly that outcome, so a change to the error handling cannot quietly send Ana forward.

I'll factor the way to the signature screen into one helper, and the sign-confirm-and-expect-failure steps into another, so both tests share the same assertions. The first cause is a network failure. The simplest honest way to get one is to stop the fake server, after reading its port from `baseUrl()` through `java.net.URI`. Its `start(port)` must then run in a finally block so later tests still find the server on the same address. I prefer this to faking an exception inside the client, because it exercises the real transport. The second cause is a business-rule refusal. Setting the business's `businessStatus` to TERMINATED on the fake server record should make the server answer with its 403 E2111 refusal. I expect the app to treat that like any other error, not as a stored signature.

For the assertions I'll wait until the loading view is hidden rather than sleeping. `getNextStartedActivity` must be null, which needs `assertNull`. Checking the stored table as well as the UI is what matters: it keeps a future bug that reports success locally from passing the test. If either test fails, the activity's error handling needs a look, especially how it handles a non-2xx response.